The city picker setup in the creation screen sets the province wheel's cyclic option twice, once true and once false, which makes its intended behaviour unclear. The date range setup also builds the end calendar twice. Each option should be set once, and what the screen does should stay the same.

Right now `endCalendar` is created with `Calendar.getInstance()` when it is declared, and then created again in the same way as the first step inside the `try`. That second call does nothing useful. If `DateTimeUtil.parseStringToDate("2022-12-21")` throws, the calendar set at declaration still holds the current time, so the fallback comment stays true. I drop the repeated assignment and keep the declaration as it is. In the picker builder chain, `provinceCyclic(true)`, `cityCyclic(false)` and `districtCyclic(false)` come before `visibleItemsCount(7)` and `itemPadding(15)`. Later in the same chain there is `provinceCyclic(false)`.

If the builder only stores the last value it is given, which is probably the case but still needs a look, then the earlier `true` never takes effect. Removing the early group keeps the wheel non-cyclic and removes the contradiction. I also need to confirm that `cityCyclic` and `districtCyclic` are set again further down, or that the builder already defaults them to false. Otherwise city and district could change behaviour. I prefer dropping the early group over the later one, because the later one is the value in effect now. A check should confirm the province, city and district wheels do not wrap, and that the date range still ends on 2022-12-21.